The address view callbacks showAddresses and showSingleAddress take a nullable list, and some fragments declare a MutableList instead. The overrides should take a non-null, read-only List<AddressItemData> everywhere, so the contract is consistent and callers cannot pass null.

Today this passport fragment overrides showAddresses and showSingleAddress with a nullable List<AddressItemData>. The comments and bodies are written around that: while awaitingPostcode is set, the first value is used, or "" when the list is null or empty. Some sibling fragments go further and declare MutableList?. The interface these fragments implement is probably moving to a single non-null List parameter. If so, every override has to match it, or the signatures no longer override and the build breaks. So I change only the parameter type here, in step with the other fragments.

I keep the bodies as they are. The `?.` on addresses becomes redundant and may draw a compiler warning, but it still runs correctly. An empty list still yields "", so that behaviour holds, and the null wording in the comments simply becomes moot. Whether the presenter and any other implementers of the interface now supply non-null lists still needs a look. A test should check that an empty list sets the postcode to "" while awaiting one, and that a submit already requested then proceeds.